When the splash screen hits a server error, it shows a toast and opens the details-entry screen, but the splash stays on the back stack, so pressing back returns to it. Also, work started in the activity's coroutine scope can outlive the activity once it is destroyed. The splash should leave the stack after navigating, and its pending work should stop when it goes away.

At present, the ApiState.Error branch of the observer shows the server-error toast and starts EnterDetailScreen, but it never finishes the splash. The user can therefore press back and land on a dead splash. I probably want the error path to match the other navigation paths, which likely finish the activity already. That is worth checking. Calling finish() right after startActivity in that branch fixes it.

Separately, the activity has an mActivityScope, and lifecycle teardown currently cancels only job and mNumerologyViewModel.mJob. Nothing cancels the scope itself, so coroutines launched in it can still run after the activity dies and try to navigate. I will override onDestroy to cancel mActivityScope before calling super, and import kotlinx.coroutines.cancel for that. I should confirm that the scope is not recreated or reused after destruction. A test should check that after the error state the splash is finishing, and that coroutines in the scope are cancelled once the activity is destroyed.